On the withdraw screen, an amount that is unparseable, zero or negative is accepted. The request then goes ahead with a stale or zero amount. Confirming the warning dialog before any bank card has loaded also breaks. Invalid input should stop with a clear toast, and so should a missing card.

Today the withdraw button's click handler parses money_count with Double.parseDouble. If that throws NumberFormatException, it only prints the stack trace and carries on. money keeps its previous value, which is 0.0 until some parse succeeds. Nothing rejects zero or negative amounts either. So the balance comparison and the confirmation dialog run with a meaningless amount. In the dialog's positive handler, lastBankCard is only set in getCards' success path. If that call failed or has not returned, lastBankCard.getId() throws a NullPointerException.

I'll make the catch block toast "提款金额无效" and return. After parsing, I'll reject anything not strictly positive with the same message. Writing the check as !(money > 0) also catches NaN, which parseDouble accepts, so it is better than money <= 0. In the dialog handler I'll bail out with "获取银行卡信息失败" when lastBankCard is null. The test should type "0", click withdraw, and assert that the latest toast reads "提款金额无效". After that, the existing 1000 path should still reach the dialog.